Every generated serializer in the ideas service (Board, and likewise Mine and MyVotes) and in the guest step classes holds its per-element child serializers as an array of plain, untyped lazy values. So each call site reads an opaque lazy and casts its value to a serializer. I want these holders to carry a dedicated lazy-serializer type, so the arrays say what they hold and all the classes stay consistent with each other.

Right now IdeasService$Board keeps a static `serializers` array of the general lazy type. Its single slot is built with `LazyUtils.lazy(LazyThreadSafetyMode.PUBLICATION, new ConstantFactory((byte)8))`. Both `deserialize` and `serialize` in the nested serializer copy that array into a local of the same general type. Nothing in the declaration tells a reader that the slot produces the items list serializer. Only the comment above the field says so.

I am switching the static field, the array it is built from, and both local copies to a lazy-serializer type, and swapping the import to match. The factory call and its arguments stay the same. The encode and decode logic stays the same, and so does the rule that leaves out an empty items list. One thing still needs a look: assigning the result of `LazyUtils.lazy` into this array only compiles if that call returns the new type, or something that fits it. The same goes for `AppUtils.createDecayFlow` in GuestStepsBatch. If either does not fit, I need to adjust the return type or wrap the result, rather than fall back to the general type.

The change has to be made everywhere at once. Mine and MyVotes follow the same pattern with different factory bytes. GuestStepsBatch and GuestStepWire also read slots through `getValue()` in `childSerializers`, and probably other classes do too. Any of these left unchanged would still compile, because each reads its own field. For tests, I should check that Board, Mine and MyVotes still round-trip empty and non-empty lists. I should also check that `childSerializers` in the guest step classes still returns the expected serializer from the filled slot, while the null slots stay untouched.